In the GUI builder's popup menu, the distribute-horizontally and distribute-vertically actions lay components out wrong: the running position only moves forward for some components, so later items overlap or bunch up. Separately, repositioning via the popup acts on every component under the pane and clears the user's selection. It should act only on the selected components and leave the selection intact.

In the two distribution loops, each component's location is set inside a try that catches OWNoSuchPropertyException. The step that adds component.getWidth() (or getHeight() for vertical) to the running position sits inside the same inner block as that property update. So any component that takes a different path through the loop, and skips that block, never advances the offset, and the next component lands on top of it. I'll move the increment out one level so it runs for every component the loop places. I'm keeping the try/catch as it is.

repositionComponents currently walks the whole tree from OWGuiBuilderUtil.getAllOWComponentsFromTree(this.owComponent). It also calls removeAll on the active OWSelectionSet first. That moves components the user never picked and drops their selection. I'll enumerate this.selectionSet.getSelectedComponents() instead and stop clearing the set. The loop still skips components that are not builder components and locked ones.

this.selectionSet probably needs a check to confirm it always matches the pane's active set. A test should cover three cases: distributing a mixed group gives non-overlapping cumulative offsets, repositioning moves only the selected components, and the selection is unchanged afterward.